Tests that drive the app on a simulated Android device leak state between tests: the previous test's VoIP core engine survives a reset. Tests also cannot get hold of an activity the app launches, such as one opened from the home screen. Each test should begin on a clean device, and a test should be able to follow the app into a newly launched activity.

Right now reset() clears voipController and startId and reloads the gsip.Server data file. It leaves the engine behind, so the next test probably finds the previous test's gsip.Engine core already up, with its state and thread. Calling gsip.Engine.ReleaseCoreEngine() in reset(), before the server is reloaded, gives each test a clean engine. I should still check that releasing is harmless when no engine was ever created, since the first test calls reset() on a fresh device.

For launched activities: Robolectric records the intent from startActivity but creates nothing. I'll add a helper that takes the next started intent from the application's shadow. It checks that the intent's component class name matches the requested class, and throws IllegalStateException with the class name and the intent it got if the intent is missing or wrong. It then builds the activity from that intent with setup(), the same way launching HomeActivity works. A test should cover two cases: a matching launch returns a live activity that received the intent's extras, and a missing or unexpected launch fails loudly.